Each test suite that runs against the in-process stub server keeps its own copy of the same setup. ApiClientTest, the V1 screen tests and the V2 screen tests each start and stop the server and point the settings at it. Each also has its own wait loop on the main looper. The copies have drifted: the timeouts differ, and only the V2 copy sets the OSS endpoint. We want one shared version so every suite starts from the same state and waits the same way.

Today ApiClientTest starts StubServer on port 0, sets api_base_url and clears the auth cookie. It never sets oss_endpoint. Its await idles the main looper, sleeps 10 ms per round, gives up after 10 s, idles once more and then asserts "no answer". ServerScreen has a near copy taking a Callable. V2Session has a third copy that waits 15 s and does set oss_endpoint. I'm moving all of this into one shared Stub helper in the base package. Its start and stop cover both properties. Its await takes a BooleanSupplier and always makes at least one pass. Each pass uses idleFor with 10 ms, so tasks posted with a short delay run too; plain idle would miss them. The bound is 15 s, and it ends with an assertion that the condition holds.

In ApiClientTest the startServer and stopServer methods delegate to the helper, await becomes a one-liner over events, and the Looper and shadowOf imports go away. Several behaviours change here: the bound grows from 10 s to 15 s, the failure message becomes "timed out", oss_endpoint is now set and cleared, and each pass advances the looper clock by 10 ms. The existing tests should still pass unchanged. The real check is that each suite still gets a fresh, cookie-free server and clears both properties afterwards, so no state leaks between test classes.